When a skin file turns out not to be a valid package, the skin manager is left half-switched: the skin's resources already belong to the new file, while the package name and current skin still describe the old one. Separately, a skin colour defined as pure white is never applied, because it is treated as "not found". A bad file should leave the current skin fully intact, and white should work like any other colour.

In the loading path, a new `Resources` is built over the new asset manager and assigned to `skinResources` first. Only then is `getPackageArchiveInfo` called and `pkgInfo.packageName` read. For a file that is not a package that call probably returns null, so the dereference throws after `skinResources` has already been replaced. The exception is probably caught further out, but the state is already mixed: new resources, old `skinPackageName`, old `currentSkin`. I will read the package info and its name into a local before assigning anything. A bad file then fails before any field changes, and the name is assigned only after the resources are in place.

`getColor` returns -1 both when there is no skin and when the name is missing. But -1 is also opaque white (0xFFFFFFFF), so `SkinViewItem` skips white because it compares against -1. No int can mean "absent", so I will return a nullable `Integer`, with null for both cases, and change `SkinViewItem` to hold an `Integer` and test for null. Any other callers of `getColor` still need a look. Tests should load a non-package file and check that the resources, package name and current skin are all unchanged. They should also check that a white skin colour gets applied and that a missing name gives null.